The AutoReconnect feature, like other features, hardcodes its green accent colour as a raw hex value. Because of this, the palette can't be changed in one place and drifts across the mod. AutoReconnect's accent should come from the shared UI theme so it matches everything else.

Right now AutoReconnect passes 0xFF4ADE80 straight into the Feature constructor as its accent colour. The same literal shows up in AutoSprint, InfoHud, the running-bots pill in Features and several places in ControlScreen. Other widgets such as Toggle and HudStack hardcode greys and greens as negative decimal ints, so they don't read as the same palette at all. The colour is never defined once, and retuning the accent means hunting down every copy. I'll import com.velnelix.companion.ui.Theme and pass Theme.ACCENT in its place. The other features and UI code are being switched to the same named colours at the same time.

I'm not adding a per-feature colour field or making the accent optional in the Feature constructor. The argument stays positional and explicit, so the only thing that changes is the value's source. Behaviour should stay identical as long as Theme.ACCENT still resolves to 0xFF4ADE80. I'll check that in Theme, and a check that the feature's reported colour equals Theme.ACCENT would lock it in.